When the app is upgraded and no app version name has ever been stored in the settings, the upgrade receiver crashes with a NullPointerException while deciding whether to refresh push registration. A missing stored version is a normal state and should not crash. It should simply not count as 1.0, 1.1 or 1.2, so no push migration runs and the upgrade completes quietly.

In onReceive, OnAppUpgradeReceiver reads appVersionName from the IAppSettings returned by the settings holder. It then compares it to VERSION_NAME_1_1, VERSION_NAME_1_0 and VERSION_NAME_1_2 by calling equals on appVersionName itself. The existing comment already notes that this value can be null, and in that case every one of those calls throws. Because each comparison comes after an isVersionUpdated check, whichever branch isVersionUpdated selects will still reach a null dereference. I could add an explicit null guard before the if, but that means one more early exit. The simpler fix is to call equals on the constants, because a non-null String's equals returns false for null. That keeps the branching exactly as it is and makes null behave as "no known version". I also rewrite the comment so it describes the new behaviour instead of warning about the crash.

A few things do not change. isVersionUpdated is still called in each condition, and the 1.1-updated, 1.0-not-updated and 1.2-updated cases select the same branches as before. A test should mock settings with a null version name, under both outcomes of isVersionUpdated. It should check that no exception is thrown and that neither updatePushNotificationsRegistration nor updatePushNotificationsSettings is called. It should also check that the existing version cases still route correctly.